Goods-list screens (the supermarket grid, the classify and category grids, guess-you-like, combination details, home style-3) each load product images and convert dp sizes through their own direct calls into ViewUtil. Some of them also use helper names that are being retired, such as dpToPx and buildImageUrl. Image display should go through one shared entry point, and dp conversion and image-URL logging should use the helpers that are kept. Behaviour stays the same: placeholder, padding and sizes are unchanged.

In this fragment, the adapter's convert loads each goods image with ViewUtil.loadImage(goods.getImage(), imageView, R.mipmap.goods_duf). It logs the URL through ViewUtil.getImageUrl. It pads the grid's bottom with ViewUtil.dpToPx(8). The other goods screens do the same thing. Because image loading is scattered across adapters, swapping or tuning the loader means editing every one of them. The dp and URL helpers also exist under two names each: dpToPx versus dp2px, and buildImageUrl versus getImageUrl.

I am routing image display through ImageLoadProxy.displayImage, which takes the same three arguments: source, target view and placeholder. The call sites therefore keep their shape and the goods_duf placeholder. A wider rewrite of ViewUtil.loadImage would keep call sites untouched, but it leaves image loading mixed into a view-utility class. I am switching dp conversion to ViewUtil.dp2px. In ClassifyDetailsFragment and CategoryRightFragment, I am switching logging from buildImageUrl to getImageUrl, so each operation has one name everywhere. The ViewUtil import stays because getImageUrl and dp2px still live there.

Several things need checking. CategoryRightFragment's header image must still use the placeholder. Its header height depends on (width − dp2px(12)) / 3, so dp2px has to return the same pixel value dpToPx did, and the 8 dp and 24 dp paddings depend on that too. A test should confirm that dp2px matches the old conversion. It should also confirm that displayImage shows goods_duf for a null or empty image and then the real image once it loads, including in recycled rows. Any remaining callers of the old helpers still need a look.